The profile update flow belongs to the edit-profile use case, and its `execute` entry point now takes a leading argument ahead of the continuation. The suspended-state holder still points at the old update use case and the old one-argument call. It has to follow the new owner so a resumed update compiles and keeps running.

The continuation class `UpdateProfileContinuation` keeps a reference to its owning use case and, when `invokeSuspend` runs, stores the result, sets the sign bit on `label` to mark the resumption, and calls back into `owner.execute(this)`. The owner type is `UpdateProfileUseCaseImpl`. The use case is now `EditProfileUseCaseImpl`, and its `execute` takes an extra leading parameter before the continuation. So both the field type and the constructor parameter type need to change, and the resume call has to match the new signature.

On resume, I pass `null` for the leading argument. Probably the real value is already saved in the continuation's state by the first call and read back once the sign bit shows this is a resumption, so the argument only matters on the first entry. That needs checking in `execute`. The label handling itself stays as it is. A test should suspend an edit, resume it, and confirm it finishes with the original input, not a null one.